The generated binding classes, TaskFeedbackBinding among them, import the data-binding helper from an unclear package, c.n, and pass an opaque static field, DataBindingUtil.b (elsewhere g_2.b), as the default component. They should use the standard androidx.databinding API so the bindings are readable, consistent and build against the real library.

Right now TaskFeedbackBinding imports DataBindingUtil from c.n, and its inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) overloads hand DataBindingUtil.b to the overloads that take a component. Several other binding classes do the same through an unclear g_2.b. Nothing says what b is. The intent, which the doc comment leaves unstated, is "the default binding component," and the androidx API gives that as DataBindingUtil.getDefaultComponent(). I'm going to import androidx.databinding.DataBindingUtil and call getDefaultComponent() at each site rather than keep a local static field. A field would copy the value once and could go stale if a default component is set later. The method call reads the current value each time.

The doc comment that names DataBindingUtil.b needs to change as well. The other binding classes (FullScreen, FullScreenMessage, SortListItem, ImageViewerItem, PricingCategoryItem, ProductEditBarcode and others) get the same edit. Once they are done I'll search for any remaining c.n imports. A test should inflate and bind each layout through the overloads without a component and check that the returned binding is non-null and linked to the view.